The helper in the web-view screen that builds an H5 page address and loads it is named loadData0. That name says nothing about what the method does, and the "0" suffix suggests there are sibling variants when there are not. Every switch branch that opens a notice, agreement, guide or navigation page calls it, and so does the refresh handler. Anyone reading the screen has to jump to the method body to learn what it does. Please give it a name that describes its job. Behaviour must stay exactly the same: same URLs, same titles, same refresh.

Right now the activity's big switch sets the centre title text, sets the visibility of lin_agree and assigns webview_url for most cases. It then calls loadData0. That private method concatenates UrlConfig.url_h5 with webview_url into the url field and calls refreshView. Per its comment, refreshView finds the views again, installs fresh clients and loads the URL. The public refresh(View) handler also just calls loadData0. The Javadoc above the method already describes it correctly: the address is url_h5 followed by a page path, for example a hash route like "#/medicalGuide" or a file name like "exemption.html". Only the method name is unhelpful.

The problem is readability, not behaviour. "loadData0" suggests data fetching and hints at numbered siblings. What the method actually does is load one H5 page into the web view. Since the existing doc comment already speaks of H5 pages and the base URL is url_h5, I'll call it loadH5Page. That matches the vocabulary already in the file.

I could go further. The switch repeats setText, setVisibility, the webview_url assignment and the load call in nearly every case, so the obvious temptation is to replace it with a table of title, path and agree-visibility. I'm not doing that here. Several cases differ in small ways. Case 12 and case 19 set no webview_url, so they load whatever value the field already holds. Case 15 sets no title. Case 0 also shows tv_back. Case 7 has extra logic before its title that I'd have to fold in carefully. A table refactor would risk changing those quirks, and this task is explicitly a no-behaviour-change rename. The same goes for merging loadH5Page into refreshView: refreshView probably has other callers or reasons to exist, and I'd need to check before touching it.

For edge cases, the method stays private, so renaming it can't break callers outside the class. refresh(View) keeps its name and public signature, which matters because it is probably wired from a layout onClick attribute. Renaming that would silently break at runtime. Cases 12 and 19, which rely on a previously set webview_url, behave exactly as before because the body is untouched. Case 16's path "internetDiagnosisNotice" has no extension or hash prefix, which looks odd, but it's out of scope and stays as it is.

What else has to change: every call site in the switch, cases 0 through 21 that call it, plus the refresh handler. I'll do a project-wide search for "loadData0" to confirm there is no reflection, string reference, or other class referring to it. Since it's private, I expect none. The Javadoc can stay as is because it already describes the renamed method accurately.

There's no logic to test, but a sanity check is worthwhile. Launching the activity with a few representative type values should still produce url equal to url_h5 plus the expected path, and the expected title. Good candidates are a hash route such as 4, a file page such as 6, and a no-path case such as 12. Tapping refresh should reload the same url. If there's an instrumentation test around this screen, asserting the loaded URL per case would pin the behaviour down.